Activity-result request codes are hard-coded integers scattered across screens: 22 for face recognition in the punch-card screen, 8 for picture selection, 1 for captcha, 25 for SN scanning. Each launch must match its onActivityResult branch by eye. This is easy to break and gives no view of which codes are taken. The codes should live in one shared, named place so launch and result stay in sync.

In PunchCardFragment, requestPermissionSuccess starts MotionLivenessActivity with a bare 22. onActivityResult then matches that same literal in its when block before reading ImageManager's imageResult. Only a comment ties the two numbers together. Other screens repeat the pattern with their own literals. Two flows could share a number by accident, or one side could be edited without the other. Then the liveness result would be dropped silently. I'm moving these codes into one constants holder in module_base's common package so every module can import it. Each code gets a name that describes the flow, such as face recognition, and the launch and the match both refer to it.

I'm keeping the numeric values as they are. Per-class private constants would still let codes collide across fragments that share mActivity. The result path itself doesn't change, including the early return and the null-or-empty check on imageBytes. The comment that mentions "request code 22" should probably be reworded so it doesn't go stale. Other screens that use literals need the same treatment, and the FeedbackFragment call to createOption becomes createOpinion. A test should check that launching face recognition and handling its result use the same code.